When a FUT champions match the server played is replayed, only the opponent's events name a player. The user's own goals and chances show no scorer, even though the server sends the card id for every event. The replay should find each event's player in that side's lineup: the opponent's from the ids the server sent, and the user's from the squad the user submitted for the match. Both sides' goals and chances then show who was involved, and the replay keeps the same goal kinds for the same seed.

Today `BadgesPage.simulateMatch` takes the match number, the server's minutes, the seed, the opponent's lineup and a random. For each minute it builds a `MatchEvent`. It marks the event as home when `forFirstTeam` matches whether the user is player 1. It then sets `event.player` to null for home events and to `opponent.findPlayerById(m.cardId)` otherwise. So every event on the user's side has no player, although the `MatchMinute` carries a `cardId` for it too. Goal and failed-goal events draw their goal kind from the seed's picker, and that part works.

The cause is simple. The replay has no way to reach the user's lineup. `Match.startDraft(Lineup, MatchResultListener)` already receives the lineup the user sent, but it only stores the listener and calls `sendResult()`, so the lineup is dropped. I want `Match` to keep that lineup and expose it, since its card ids are the ones the server echoes back in the user's events. Then `simulateMatch` takes the user's lineup next to the opponent's and looks each player up in whichever side the event belongs to.

I prefer handing over the lineup the user actually submitted to rebuilding one from elsewhere. Another source, such as the current club squad, could have changed since the match was queued, and then the ids would not line up. Passing the user's lineup as a separate parameter also keeps `simulateMatch` free of any dependency on `Match`. The caller that reads the server's result probably has to fetch the lineup from `Match` and pass it in, and I need to check each call site of `simulateMatch` for the new signature. The class comments on `BadgesPage` and `Match` should say where the user's players come from.

Edge cases need care. The home/away split depends on `num`, so for a user who is player 2, first-team events must resolve against the opponent's lineup and the rest against the user's. An id that is not in the side's lineup probably yields null from `findPlayerById`, just as an unknown opponent id does today. A null user lineup would now fail on home events, the same way a null opponent already fails on away events. So `startDraft` must run before the replay, and I should confirm the calling path ensures that.

The existing test passes a null opponent and only first-team events, and expects two home goals. With the new behaviour it needs real lineups. I build two lineups of eleven cards with disjoint id ranges. I run the user's through `Match.startDraft` after `assignMatch(1, ...)`, so the test exercises the handover rather than bypassing it. I mix the sides: a user goal, a user failed goal, and an opponent goal. I also stop pinning the test's application class through `@Config` and will check that the test still runs without it.

The test should pin down several things. Home and away goals are counted as one each. The first event's player is the very same user card object as in the user's lineup, and the third event's player is the same object as the opponent's card, so `assertSame` fits. Every event has a player and a goal kind. A second run with the same seed gives the same goal kinds, which guards the rule that both players see the same match without drawing from the activity's random.